When the photo mask screen is recreated, for example after a rotation or after the system restores the activity, a second mask fragment gets stacked on top of the one already restored into the container. Each recreation should leave exactly one mask fragment, keeping its existing state, so the screen does not duplicate itself or lose what the user was editing.

Right now onCreate always builds a fresh PhotoMaskFragment via newInstance and adds it to fl_container under the tag "PhotoMask". On recreation the FragmentManager has already restored the old fragment from saved state, so I end up with two fragments in the container. The photoMaskFragment field then points at the new one rather than the one that kept the user's state. I could check savedInstanceState for null, but looking the fragment up by its tag is more direct. It also hands me the restored instance to store in photoMaskFragment.

So I first call findFragmentByTag("PhotoMask"), cast it with as? to PhotoMaskFragment, and only create and commit a new one when that lookup returns null. The tag must match the one passed to add. Other code that uses photoMaskFragment probably just needs the reference to be non-null after onCreate, and that should still be checked. A test should rotate the screen or recreate the activity and assert that exactly one fragment sits in fl_container, and that it is the restored instance.